The subscription lookup used by the About screen reads poorly: the name `hasSubscription` does not make clear that it asks whether the user is subscribed to one particular service, identified by an id and a name. It should be renamed to say that plainly. Every caller must keep working, and the copyright and link notices must still appear for exactly the same subscriptions.

In AboutCommand, each copyright notice and the Google link block is shown only if a `SubscriptionManager` check passes. Each check takes a numeric id and a service name: 3 with "Custom Weather", 2 with "CC", 7 with "Flight Stats", and 5 with "Google". The method's current name, `hasSubscription`, reads as if it asks whether any subscription exists at all. I am renaming it to `isSubscribedTo`, which matches how it is called and reads naturally as a yes-or-no question about one service.

This is a pure rename. The arguments, the order of the checks and the text each notice appends all stay exactly as they are, so the screen must look the same. I am not keeping a deprecated alias with the old name. The method itself is renamed in `SubscriptionManager`, and any other callers elsewhere in the project still need to be found and updated, or the build breaks. A compile of the whole project is the main check. Beyond that, a test could confirm that each of the four id and name pairs still controls its notice or link block.